On the star detail screen, the follow button that slides with the collapsing header asks for a full layout pass on every offset callback, even when it has not moved. Since layouts dispatch the offset again, the screen relays itself out every frame. It should relayout only when the button actually moves.

In the offset listener of StarDetailActivity, I take btnFollow's FrameLayout.LayoutParams and set marginStart and topMargin by interpolating from initButtonX/initButtonY by percent times difX/difY. Then I always reassign btnFollow.layoutParams, and that requests a layout. Each layout dispatches the app bar offset again, so the listener fires and requests another layout. The result is a loop that keeps laying the screen out every frame, even while the user is not scrolling.

The margins are truncated to Int, so a repeat callback with the same offset yields the same values. I'll record the start margin and top margin as a pair before assigning the new ones. Then I reassign the params only if that pair differs afterwards. The alpha updates and the VISIBLE call stay as they are. A guard on the offset itself would miss cases where different offsets round to the same margins, so comparing margins is the better check. ProductDetailActivity uses the same pattern and gets the same guard. A test should check that an unchanged offset triggers no requestLayout, while a real scroll still moves the button.